The album list's response handler still stops its pull-to-refresh spinner through the activity's old `refreshView` field. The pull-to-refresh control that does the refreshing is now the activity's `container`, so the spinner may not stop after a load succeeds, fails or times out. Whichever way a load ends, the spinner on the control the user actually pulls should stop reliably.

In `AlbumListResponseHandler` there are three places that end a refresh, and all three go through `activity.refreshView`. The first is the common completion path, which runs on every outcome and calls `finishRefresh()`. The second is the exception branch, which calls `finishRefreshWithMessage("", 0)` and then shows the network error toast. The third is the timeout path, which posts `onFinished` and also calls `finishRefreshWithMessage("", 0)`. The activity's pull-to-refresh control is now `container`, so I point all three at `activity.container`. I keep the same null and `isRefreshing()` guards and the same call for each path.

I could route everything through `onFinished` instead, but that callback is optional and is sometimes null, so the direct stop has to stay. Other callbacks that are moving with this change end their refresh through `onRefreshComplete()`. I still need to check that `container` really exposes `isRefreshing`, `finishRefresh` and `finishRefreshWithMessage`. Nothing else changes: the footer retry for a mode 1 timeout and the toasts behave as before. A test should check that `container` stops refreshing after a success, after an exception and after a timeout, and that no crash happens when `container` is null.